On the received order detail page, the upload type dialog offers two choices, but choosing one sends the files nowhere. The picked files never reach the order as the current stage's delivery. The dialog also still shows the cover-upload wording ("from local" / "from bought"). The artist should be able to pick from the album or take a photo, have the files uploaded, and see them delivered on the order. The dialog should be labelled camera and album.

Today the dialog block only emits MediaEvent.PickingAlbumEvent or a camera event into viewModel.uploadEvents. Nothing collects those events in the activity, and ReceivedOrderDetailViewModel has no path that turns a picked LocalMedia into a delivered work. I'll give the view model an uploadOrderFiles(files) function. It bails out if there is no orderInfo id or the list is empty. It shows the processing state, uploads each file through FileUploadUtil.uploadFileInternal, and maps each result into UploadFileParams using the url, name, size (0 if null) and mime type (empty if null). After that it posts the whole list in one call to a new CommissionApi.addWork. That call goes through the existing sendThenRefresh, so the timeline refreshes the same way remarks do.

I could abort the whole batch on the first failure, but one bad file shouldn't throw away the others. So I catch UploadException per file, toast its message through api.emitErrorMessage, and drop that file. If every file fails, no request is sent. The processing flag has to be cleared before the add call, or the loading state would hang.

Other pieces need to change too. The activity needs an AppMediaPicker whose launchers are registered in onCreate. It should collect uploadEvents, launching the photo picker (capped by artworkFileMaxCount, "上传" button, autoCompress) or the camera. The dialog component needs overridable label parameters.

Tests should pin down three things: a partial failure still delivers the remaining files, an empty or all-failed batch makes no addWork call, and the processing flag is always reset.